The password-recovery click handler builds its request with opaque locals named `j` and `pc`, which makes the flow harder to read than it needs to be. Please give them descriptive names, consistent with the other request-building code, without changing any behaviour.

Right now `onClick` in PasswordFindClickListener shows loading once both checks pass. It then fills a JSONObject `j` with username, phone and empty client_id and client_param. It opens a fresh gate connection into `pc` and sends "gate.gateHandler.get_password" through PomeloRequest.request with activity.handler. The names `j` and `pc` say nothing. I'm renaming them to `params` and `client`, which matches the `params` naming I'm using for the JSON payloads in ClassAddActivity. Both locals are method-scoped, so nothing outside the method refers to them.

This is purely a rename. The keys, values, route string, the new-connection-per-click behaviour and the showLoading ordering must all stay the same. No test should need to change. An existing test on this listener, if there is one, should still see the same request route and payload. I'm keeping the existing comments, since they still describe the code.